The signature update calls, auth and signatureInfo, return a result wrapper whose field names are unclear. "responseCode" actually holds the full HTTP status, and "response" holds the parsed body. The body may also be null, but the declared types don't say so. Callers should get a result whose fields plainly say "HTTP status" and "response data", with nullability that matches reality.

Today SignatureUpdateRepository builds SignatureResponse in three branches for each call. On OK it passes response.status and response.body<...?>(). On any other status it passes only the status. On a caught exception it passes a pseudo HttpStatusCode with value 4000 and the exception message as its description. The fields are named responseCode and response. The first is misleading because it carries an HttpStatusCode, not a bare code. The second is vague next to the raw HTTP response. The body is read as nullable, so the payload type is really SignatureAuthResponse? or SignatureInfoResponse?.

I'm renaming the wrapper's fields to httpResponse and responseData across every construction site. DownloadManager's auth and signatureInfo now declare SignatureResponse<...?> so the nullability is honest rather than hidden. The SignatureResponse class and any callers reading the old field names need the same rename; those probably live elsewhere and still need a look. Behaviour stays the same, including the 4000 fallback and the missing body on non-OK responses. A test should pin down that OK fills both fields, other statuses leave responseData empty, and exceptions yield status 4000 carrying the message.